The PK room screen misbehaves in several ways. Network callbacks that arrive after the user has left the screen can crash the app when they try to touch views that no longer exist. When a team's data has no members, its member list keeps showing the old members instead of emptying. Starting a countdown again leaves the previous timer running, so two timers drive the same display and their ticks fight. The screen should tolerate late responses, show empty teams as empty, and run only one countdown of each kind at a time.

Two `onSuccess` callbacks parse the response and then work with the fragment's views. If the response lands after the view is destroyed, `requireView()` and similar calls throw. I'll return early when `view` is null, before any parsing. Cancelling the requests on teardown would be the cleaner fix, but that means changes in the request layer, which I'd rather avoid here. A null-view check is the cheapest reliable guard. It only stops UI work that would fail anyway, and it leaves the existing behaviour on a null `result` unchanged.

In the team parsing, `redList.clear()` always runs, but `mSelfAdapter.setList(redList)` is called only inside the `team_type.has("children")` branch. When "children" is missing, the list gets cleared but the adapter never hears about it, so stale rows stay on screen. The comment above it even says the adapter is not given the cleared list. The blue side has the same structure with `mOtherAdapter` and `blueList`, though I should check whether `blueList` is also cleared outside its branch. I'll move both `setList` calls after the `if`, so the adapter always gets the current list, empty or not, and update the comment to match.

`pkCountDown` and `signCountDown` assign a new `CountDownTimer` to `countDownTimer` and `signDownTimer` without stopping the old one. The old timer keeps ticking and finishing unseen. I'll cancel whatever is already held before creating the new one, using safe calls because the fields are nullable. The view-outliving problem inside `onFinish` stays as it is. Tests should check that a missing "children" empties each adapter, that repeated countdown calls leave only one timer active, and that a callback after view destruction does nothing.